The app reads the logged-in user's id through an accessor named `getId2()` on the user preferences object. Callers use it both as a login check and as the `uid` request parameter. The odd name hides what it returns and makes it easy to confuse. The wanted outcome is for every caller to read the id through a plainly named `getId()`, with unchanged login gating and request parameters.

In this fragment the user id is read in three places. The list request is gated on it: an empty id while the parent `NewTyqFragment` is on position 1 sends the user to login. Otherwise the id goes into the `uid` param of `getTyqMy`. It is also the `uid` for `addCircleNoteSupport` when a note is liked. All of these call `getId2()`. The name is unclear and gives no hint that it is the session's user id, so the accessor gets renamed to `getId()`. I won't add a second alias, because two names for one value invite drift. Here that means swapping the call at each site. The conditions, the position check and the keys stay exactly as they are.

The rename reaches many callers. These include `NewTyqFragment`, `NewHomeFragment`, `NewDiscoverFragment`, `UrlWebActivity`, `SshdItemActivity`, `SshdRadioThreeFragment`, `NewTyqMyNoteActivity` and `NewTyjgListActivity`, plus the preferences class itself. Some of those reach it through other references such as `userManager`, `userHelper` or `UserPreferences.INSTANCE`. `getToken2()` is a separate accessor and stays as it is. `getId()` must return the same value, including its empty-versus-null behaviour, since some callers use `equals("")`. If the preferences class already has a `getId()` with different meaning, that needs checking first. A test should pin down two things: the login redirect for an empty id on position 1, and the `uid` sent in both requests.